The heroic traits loader still depends on the old section-loading use case and wraps its result in a UI state wrapper. It should use the reference publication ability-groups use case and store the loaded ability groups directly, as the artefacts and battle formations loaders now do.

Today `invoke` calls the old `LoadPublicationSection` with `viewModel.publicationId` and `ProfileText.HeroicTraits`. It passes the result through `UiState.fromResult` and writes it to `viewModel.heroicTraits`, so a failure is stored as a UiState. The artefacts loader and the formations coroutine are moving to plain `.abilityGroups` and `.battleFormations` values taken from the domain use cases. This loader should follow the same pattern. I'll alias `ReadPublicationAbilityGroupsUseCaseImpl` and `AbilityGroupType` to the existing local names, so the constructor parameter and call site keep their shape. Then I'll assign `.abilityGroups` to the view model's state through `getScope()`. That accessor name is unclear, so I'll check it really returns the heroic traits state.

The semantics change. A failure now throws out of `invoke` and leaves the previous value in place, where before it was stored as an error state. Callers of this loader probably need a look to see whether they expect errors to land in state or now need to catch them. I'll rewrite the comment to match. Tests should cover three cases. A successful load writes exactly the returned ability groups. A failing use case propagates and does not touch the stored value. Each successful call replaces the previous value.